Several job tests need the test server to give a single wrong reply to one address, such as a gateway's error page or an empty object, and then go back to its real handler. Today each test does this on its own. They reach into the server's private handler map by reflection and swap the handler by hand. The same few lines are copied or wrapped in private helpers across the login, third-party login, register and start-page tests. The tests should express this one-shot override in a single shared way, so the trick is written once and is easy to reuse.

Right now ThirdLoginJobTest has a private answerOnce(address). It reads the "handlers" map off Jobs.server through ReflectionHelpers and keeps the real Handler. It then puts in a lambda that restores the real handler and returns a fixed "502 Bad Gateway" HTML page. LoginJobTest has a near twin that takes the page as a parameter. RegisterJobTest and StartPageJobTest inline the same block, and StartPageJobTest returns an empty HashMap instead of text. That is four copies of one reflective trick, and each copy depends on a private field name of the server.

I'll put one static method on Jobs, next to failNext and the other server helpers, taking an address and an Object reply. The reply is returned as the handler's result, so a String works as a page and a map works as JSON, which covers every current caller. I'm not keeping answerOnce as a per-file helper with a fixed page, because the callers differ in what they return. Then this test calls the shared method for thirdlogin and bindphone with the gateway page. The now-unused imports go: ReflectionHelpers and server.Handler. The Map import probably stays if other code in the file still uses it; I need to check. The same cleanup applies in the other three test classes.

Behaviour must stay exactly as it is. The override fires once, puts the original handler back before replying, and leaves later requests to the real handler. The existing tests already pin this down. In this test, each override must close the login dialog and leave MyAPPlication.user_id null. In LoginJobTest, the retry after the override must log in as "1001". If an address had no handler, real would be null and restoring would put null back, the same as today.